The Ocky Poky list screens tell the video player where playback came from using a screen tag spelled "ockypocky". That spelling does not match the "ocky_poky" naming used elsewhere. The tag should be spelled consistently by every sender and by the player, so the player keeps showing the Ocky Poky logo button.

In this adapter, tapping an offline video starts ExoPlayerActivity with several extras: the offline URL, the server id, the video, its position, the whole list as a Serializable, and "from" set to "ockypocky_screen". The player picks its top-left button image by comparing "from" with equalsIgnoreCase. That ignores case only, not spelling. So I can change the tag only if every sender and the player's "ockypocky_screen" branch change together. Otherwise launches from here would miss the branch and lose the ocky_poky_logo_player image. The other senders are OckyPockyAdapter, OckyPockyAdapter3, VideoSuggestionAdapter and NextVideoSuggestionAdapter.

A shared constant would prevent this drift. However, every call site uses string literals, so I am keeping literals and correcting the spelling everywhere to keep the edit small. Other code that reads "from", such as back navigation or analytics, still needs a search for the old spelling. A test should open the player from each of these entry points, including this offline path, and check that the Ocky Poky logo is shown.